When the rank calculation averages by row count or by quantity, the result is not kept to six decimals. It keeps the scale of the summed amount instead. Averages should always carry six decimals, rounded half-even, so the min/max comparisons and the stored rank values are consistent and precise.

Right now both averaging branches call `bizAmount.divide(x, 6)`. That is the two-argument overload, divisor plus rounding mode, so the 6 is read as rounding mode 6, which is half-even. The quotient keeps `bizAmount`'s own scale. If the summed amount has scale 2, the average is cut to two places, and the existing comment admits as much. The author clearly meant six decimals. I'll switch to the three-argument `divide(divisor, 6, BigDecimal.ROUND_HALF_EVEN)` so the scale is explicitly 6 and the rounding stays half-even as before. Passing `RoundingMode.HALF_EVEN` would work just as well, but the constant form is closest to the current calls. I'll also fix the comment to state what the code now does.

The guards stay as they are. Row averaging still requires `rows > 0` and qty averaging requires `qty` above zero, so division by zero cannot happen. Values stored in `getRankValueMap()` will now have scale 6, so anything downstream that compares with `equals` rather than `compareTo` probably needs a look. A test should average an amount of scale 2 over 3 rows and check that the result has scale 6 with half-even rounding, and do the same for the qty path.